The pie chart setup in ChartUtils doesn't build. It calls border and fill settings that a pie data set doesn't offer. The chart code should compile again and configure only pie value-line styling, so the history chart still renders as intended.

The method that builds the pie chart's PieDataSet sets a selection shift and INSIDE_SLICE positions for x and y values. It then configures value lines: width 1f, part-1 offset 75f, part-1 length 0.3f and part-2 length 0.4f. Mixed into that block are setBarBorderColor(Color.BLACK) and setDrawFilled(true). Those calls probably belong to the bar and line dataset types, so the compiler rejects them on a PieDataSet. Both sit among value-line settings, so the intent was almost certainly the pie equivalents. I'm replacing them with setValueLineColor(Color.BLACK) and setValueLineVariableLength(true) instead of just deleting them, which keeps the black connector lines the author clearly wanted.

With INSIDE_SLICE positioning the value lines may not be drawn at all, so these settings could have no visible effect. I'm leaving positioning alone, because changing it would alter the chart's look. Other files need similar build fixes: stray R references, a renamed analytics field, a helper class reference, and an HTML view method. The build itself is the main check. A quick render of a history chart with and without a max reference value should confirm nothing regressed.